In the onboarding "more info" image grid, tapping a tile or its remove icon twice in quick succession can fire the action twice. That can open the image flow twice or try to remove the same image twice. Taps on these elements should be debounced so that one gesture produces one action, as other profile screens already do.

MoreInfoGridBuilder puts `clickableModifier` on each grid tile and on the small circular remove icon. The tile passes `MoreInfoImageClickAction(uiState, navController, index)` and the icon passes `RemoveMoreInfoImageAction(viewModel, image)`. `clickableModifier` probably has no guard against rapid repeat taps, so a quick double tap runs the navigation or removal twice. The new profile screens, such as SocialSettingsScreen and AvatarAndCoverEditScreen, use `clickableWithoutDoubleClick` from `com.torlavel.social.utils`. Moving this grid onto the same helper is the consistent fix. It is better than adding local debounce state inside the action classes, which would duplicate logic the utility already has.

I swap the import and both call sites. The `onClick` argument keeps the same action objects, so behaviour changes only in how repeat taps are throttled. Modifier order on the icon stays as it is: the click sits between the black circle background and the inner padding. I still need to check whether any other caller of `clickableModifier` remains before anyone removes it. A UI test should send two fast taps to a tile and to the remove icon, and confirm one navigation and one removal.